When WeChat returns a payment result, it launches WXPayEntryActivity with the response, and the SDK hands that response to onResp while the activity is still in onCreate. Today the order presenter is not ready at that point, so a successful payment probably never marks the order as paid, even though the user is told the payment worked. A paid order should be recorded as paid, a cancelled one should show the failure toast, and the entry activity should finish in both cases. The test should check this using the real launch path rather than calling onResp on an activity that has already been created.

In onCreate, WXPayEntryActivity creates the WXAPI, reads getIntent() and passes it to the SDK inside a try/catch that only prints exceptions. Only after that does it assign userOrderPresenter. When WeChat opens the activity with a real result, the SDK calls onResp synchronously during handleIntent, and onResp uses the presenter to update the order. That presenter is still null at that moment. The failure is most likely swallowed by the catch, so the order status stays at 0 with no visible error. The existing weChatPayResult test hides this. It builds the activity with an empty Intent, so handleIntent does nothing, and then it calls entry.onResp directly after setup, when the presenter already exists.

The fix on the production side is small: assign userOrderPresenter = new UserOrderPresenter(this) first in onCreate, before the WXAPI is created and the intent is handled, with a comment explaining why the order matters. I could null-check inside onResp or create the presenter lazily, but either would spread the workaround into the callback. Simply creating it first keeps onResp unchanged.

The test has to follow the real path, or it will keep passing against the broken ordering. I will seed the order through a UserOrderPresenter built on the application context rather than on an activity, because no entry activity should exist before the result arrives. Then I launch WXPayEntryActivity with an intent that matches what WeChat sends: the PayResp written into a Bundle with toBundle, plus the sender extras the SDK expects before it will dispatch. I will keep that construction in a small private helper, fromWeChat, so the success and cancel cases share it.

The test needs to pin down these behaviours. For errCode 0 with extData set to the order id, it should check the 支付成功 toast, a next started activity of BuyActivity, isFinishing, and, waited for, the order reaching status 1. For errCode -2 it should check the 支付失败 toast, no started activity, and isFinishing. If the sender extras were wrong, the SDK would probably refuse to dispatch and the toast assertions would fail. That makes the test show whether onResp really ran during onCreate.